Both places in ObjectTriple that get an AES/ECB/NoPadding cipher from EngineFactory.CIPHER still cast the result to Cipher by hand. The factory lookup should hand back a correctly typed Cipher, so these call sites should use it without the cast. That removes noise, clears any redundant-cast warnings, and lets the compiler check the type instead of deferring the check to run time.

Today ObjectTriple gets its cipher twice: once in the constructor, where it encrypts a zero block and passes the result to AesUtil.dbl to derive the first subkey, and once in the method that checks outputLength against 16 bytes and works out how many blocks to process. Both times it calls EngineFactory.CIPHER.getInstance("AES/ECB/NoPadding") and casts the result to Cipher. The cast is only needed when getInstance returns a general type. With the factory being made to return the engine type it manages, the cast becomes redundant. I am removing the casts instead of keeping them as harmless, because a leftover cast hides whether the factory's typing is right. The (SecretKeySpec) cast on this.primary depends on how that field is declared, so I am leaving it alone.

Behavior does not change. The same transformation string is requested, cipher.init(1, ...) is still called the same way, and the subkey derivation and block-count logic, including the rule that empty input still counts as one block, are unaffected. The factory's return type still needs to be checked so these lines compile. Other callers of EngineFactory.CIPHER probably have the same cast and should be cleaned up together. Existing tests that compare CMAC output against known vectors, including the empty-input case, should keep passing unchanged.